The relocation request in GetMovingUseCase no longer lines up with the form models it reads from. The origin and new member details (name, mobile, postcode, basic address, detail address) are still read through the old LiveData-style properties. The address form models have moved to input fields bound to the views. The use case needs to send what the user actually typed into those fields, so that registerRelocation receives correct origin and destination details again.

Right now the use case builds the map for registerRelocation from oldModel.memberName.value, memberMobile.value, post.value, basicAddr.value and detailAddr.value. When newModel is present, it reads the same properties from that model and falls back to an empty string when a value is null. The form models now expose their text through nameInput, phoneInput, postcodeInput, addressInput and detailAddressInput. These are read with get(), which probably means they are observable fields backing two-way binding. So the old reads either no longer compile or no longer reflect what the user entered. The decomposition use case is moving the same way, from getText() to get() on its fields. That supports reading the field value directly rather than keeping a separate LiveData copy in sync.

I keep every map key exactly as it is: originMemberName and the other origin keys, and newMemberName and the other new keys. The `?: ""` fallback stays, because get() can return null. installDate is still computed from date in seconds, and nothing else in the payload changes. The pairing of fields matters most: post must map to postcodeInput and basicAddr to addressInput, and it would be easy to swap them. Other callers of the old properties probably also need a look. A test should fill both models' inputs with distinct values and check each origin and new key. It should also cover null inputs producing empty strings and a null newModel leaving out the new keys.